The IM helper class has several numbers written straight into its SDK calls. These are the conversation page size in getC2CSessions, the one-day mute duration in muteGroupMember, and the history page size shared by getGroupHistoryMsg and getC2CHistory. They are hard to find and tune, and the two history fetchers could drift apart if one is edited and the other isn't. I want each value defined once in a named place, so paging and mute length can be changed in one spot without behaviour changing now.

Right now getC2CSessions asks getConversationList for 100 conversations per page, starting at nextSeq and building up the result list. muteGroupMember passes 86400 seconds to muteGroupMember on the group manager, which the nearby comment says is one day (0 lifts the mute). getGroupHistoryMsg and getC2CHistory each pass their own literal 20 as the page size. The problem is not wrong behaviour but scattered magic numbers. The two history calls in particular should share one value, because the UI probably relies on both pages being the same size.

I'll swap each literal for a named constant: CONVERSATION_COUNT, MUTE_LAST and MSG_COUNT. Both history methods will use MSG_COUNT. I could instead add these as default parameters on the methods, but that widens the public signatures for no caller that needs it, and a single constant keeps the two history fetchers in step. The constants have to be declared in this class (probably a companion object or top-level const val) with the same values, 100, 86400 and 20. That way nothing callers see changes, including the stop condition of the conversation paging loop. The comments inside muteGroupMember and getGroupHistoryMsg still quote 86400 and 20. They stay true as long as the values are kept, though I might reword them to point at the constants.

A test should check that getConversationList is called with 100, getGroupHistoryMessageList and getC2CHistoryMessageList with 20, and muteGroupMember with 86400. That pins down that this is a pure rename with no change in behaviour.